The device-list request still uses the old untyped request base. Every step takes and returns a plain Object and declares Throwable, so callers have to cast results and catch far more than they need to. It also builds its data sources on the old local repository, and reads the API through a field name that the shared data sources are dropping. I want this request on the same typed base as the other requests being moved over: results as lists of SaasDeviceInfo, failures as Exception, and listeners typed to match. What it loads and in what order should stay the same.

SaasDeviceDataRequest currently extends the raw BaseDataRequest. Because of that, rawLocal, rawRemote, remoteLocal and get all work on Object, and all but rawLocal declare Throwable. The bodies cast input to List<SaasDeviceInfo> even though it is never really used. The async tasks hold raw AsyncListener and AsyncFlowListener fields, and the results posted back to listeners through wrap come out as Object. get simply calls localRemote. The local step opens and commits an empty transaction and returns nothing useful. The remote step asks the server for the list and treats any error code other than "0", or missing data, as an exception. A successful but empty list comes back as null, not as an empty list.

The other requests moving in the same pass now declare BaseDataRequest with a result type and an exception type. CloudVideoDataRequest uses List<CloudFile> with Exception, and the save requests use Null with Exception. The base class is probably generic now, and this class has to follow or it stops fitting the shared listener types. That is the root of the work. The repository and API renames come from the same shared change: the data sources now take AppRepository.getInstance() rather than LocalRepository2, and ConvergenceDataSource exposes its API as api instead of saasApi. I still need to check that rename in ConvergenceDataSource itself.

I will parameterize the class as BaseDataRequest<List<SaasDeviceInfo>, Exception> and not try to keep raw Object bridges. In CloudVideoDataRequest, the typed methods sat beside Object overrides that only cast and delegated, and those overrides are being deleted. Keeping them here would bring back exactly the casting I want gone. Narrowing throws Throwable to throws Exception is fine for these methods: fetchRemoteDevices already declares only Exception, and clearLocalDevices declares nothing. The listener signatures for asyncGet (both the AsyncListener and AsyncFlowListener variants), asyncRemote, and the AsyncGetTask and AsyncFlowGetTask constructors and fields all take the <List<SaasDeviceInfo>, Exception> parameters. The posting runnables can then hold wrap's result as List<SaasDeviceInfo> without a cast, which assumes wrap now returns the result type. I should confirm that in the base class.

Behaviour must not move. remoteLocal still fetches first, and an empty or null remote list still runs the local transaction and yields wrap(null). get still delegates to localRemote. The empty-list-becomes-null rule and the error-code check in fetchRemoteDevices stay as they are. clearLocalDevices keeps its commit-with-rollback-and-release structure; only the repository it is built on changes. One thing to check is how the async tasks catch failures. If they catch Throwable and pass it to a listener that is now typed on Exception, that hand-off needs adjusting. If they already catch Exception, nothing changes.

Other work follows from this. Any caller that registered a raw listener for this request, or cast get()'s result, will need generics or can drop the cast. Callers catching Throwable still compile but could be narrowed. I also need to make sure LocalRepository2 has no remaining users once the sibling requests are done, before anyone removes it.

Tests should pin down the following. get and localRemote return the typed remote list. remoteLocal returns wrap(null) when the server gives an empty list or null. A non-"0" error code, or missing data, surfaces as an Exception through both the synchronous path and the listener's error callback. An empty successful response yields null. The flow listener receives onLocal and then onRemote with List<SaasDeviceInfo> values.